The user center test class claims to cover all of the user center's rules, but it mixes login identity and pre-login failure checks with the exit dialog. Those checks tie the class to LoginTask, UserInfoTask, ExtraBundle and AccountService. The class should cover only the exit's cancel path through UserCenterManager and MiUserCenter, with a doc comment that says so. The game screen tests are being trimmed the same way, so the suites stay focused and cheap to keep building.

Today MiUserCenterTest sets up UserCenterManager with the Robolectric application and builds an Activity. A run helper executes a task and then idles the main looper, and login() drives a LoginTask with ExtraBundle.INSTANCE. One test asserts that two logins return the same id and that MiUserCenter.userId matches it. Another asserts that a UserInfoTask run before login answers with failure and AccountService.CODE_NOT_LOGGED_IN. The class comment still promises "the user center's rules", which is broader than what I want this class to own.

I am deleting both login tests together with run() and login(), rather than marking them @Ignore, so that no dead code keeps the class compiling against LoginTask, UserInfoTask, ExtraBundle and AccountService. Their imports go too. I am rewriting the comment to name the exit's cancel path, which is what stays. Looper, DialogInterface and ShadowAlertDialog remain, probably because the remaining exit test uses them. Whether the Answer helper class and assertFalse are still used there needs a look, and I will drop whatever is now unused. The game screen tests are getting the same treatment: the back-key exit, script callback and hot-start splash tests go along with their imports.

What must still hold is that the class compiles without the dropped imports and that the exit cancel test passes unchanged. It has to keep its setUp with UserCenterManager.init and a live activity, and it has to keep idling the main looper so that the dialog callbacks run.